Nearly every Robolectric test class that extends AppTest starts its own fake app server and stops it again, either in @Before/@After methods or in a try/finally inside a single test. This start-and-stop code is copied across many test classes. The account-start test does it inline, in a try/finally around one test. I want each test to have a running server by default, with no per-class setup or teardown, so that new tests stay short and no test can forget to stop its server.

Right now signedInStartGoesToMainScreenUntilLogout calls AppServer.startForApp() into a local variable. It wraps the whole test body in a try block so that server.stop() runs in the finally clause. The other test classes do the same job with a private server field, an @Before that starts it and an @After that stops it. The lifecycle is always the same, so it belongs in the shared AppTest base class. I plan for AppTest to own a server field that subclasses can reach, and for AppTest to start and stop that server around every test. The exact hook still needs a look; it could be base-class @Before/@After methods or a rule. Doing this in the base class beats adding a helper that each test calls, because a helper would still leave it to each test to stop the server.

In this file the local variable and the try/finally go away, and the test body moves up one indent level. The call to Session.register(server, …) then uses the inherited server field. The AppServer import goes too. Other classes drop their own fields and hooks. AccountLoginTest and AccountRegisterTest keep their system-property setup and teardown. Those hooks must not shadow the base-class ones, so they need to run alongside the base class's start and stop. The test should still show that a signed-in start finishes LoginFirstActivity and opens TabMainActivity with 5 tabs and HomeActivity as the current tab. It should also show that the finish broadcast closes the main activity.